The overlay toggle's stop branch in OverlayClickListener uses the placeholder-style locals intent2 and context2, which say nothing about their role. Readers should be able to tell at a glance which intent stops the overlay service and which context it runs against. Stop-tap behaviour must not change.

In the stop case, OverlayClickListener builds an Intent for OverlayService from the DevSettingFragment's context. It then fetches that context again and calls stopService only when the context is non-null, so a detached fragment ignores the tap. The locals intent2 and context2 only read as copies of the start branch's intent and context. I want names that describe their job: stopIntent for the intent and fragmentContext for the context the fragment returns. This is a rename only. The null check, the break inside it and the fall-through when the context is null all stay as they are. I am not going to merge the two getContext calls here, because that would be a behavioural refactor and this pass is only about readability.

The same naming cleanup is going through the neighbouring classes. In DevSettingFragment the field viewModel becomes viewModelDelegate. In the dialog fragments, the literal result codes -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, and l0 becomes currentDialog. Those changes are equally mechanical. Nothing observable changes, so a test only needs to confirm two things. A stop tap with an attached fragment still stops OverlayService. A stop tap while the fragment has no context does not call stopService.